The fields of the portrait playable activity that the countdown and end-card callback touches have names that hide what they hold. The ad's state object, the end-card banner with its config and listener, the video container that holds the avatar surface, and the countdown progress indicator all have generic or misleading names. That makes the callback and its tests hard to read and easy to get wrong. Rename them to say what they are, with no change to what users see. Also drop the lint suppression on the tick handler if it no longer applies.

Today the callback reads `activity.playableState.state` for two decisions. When the countdown finishes and the state is non-null and not 3, it shows the close and skip views and hides `hiddenView`. On every tick, state 2 sets the skip label, and any other state, or a null one, sets the close label. In `onEndCardShown` it loads the end card into `playableView` using `playableConfig` and `playableExtra`, shows the end card and hides loading. It then hides `containerView` and releases its `avatarView` surface if present. None of these names tell a reader that the "state" is the ad itself, that `playableView` is the end-card banner, that `playableExtra` is its listener, that `containerView` holds the video, or that `hiddenView` is the countdown progress. That is the whole problem.

I want a pure rename with no change in behaviour. The null checks stay exactly as they are, and so do the comparisons against 3 and 2, the label choice and the order of teardown in `onEndCardShown`. The activity declarations have to change together with every use. That includes the test, which reaches into the activity for the video container's avatar, the end-card banner's first child, and the ad's `showEndCard`. Other callbacks or the layout binding probably refer to the same fields, and I still need to search the project for them. I will also take out `@SuppressLint("DefaultLocale")` and its import. I believe nothing in the tick body formats with the default locale any more, but I need to check that before removing it.

The existing test should keep passing once its field references are updated. It already checks the most important points. The skip label reads "跳过" in state 2, and a skip click shows a full-width end card, hides and destroys the web view and releases the avatar player. A second end-card event after teardown still works, and a click on the card opens the landing URL.